Every Robolectric activity test repeats the same annotation naming the app's MyApplication class. That is noise, and new tests that forget it silently run under a different Application. The tests should get the real Application without each class having to declare it.

Right now BraceletSettingDataActivityTest, like FasciaGunHomeActivityTest, FreeCPRunActivityTest, FreeQKRunActivityTest and FreeCPHeartRunActivityTest, carries @Config(application = MyApplication.class) beside @RunWith(RobolectricTestRunner.class). The only reason for it is that these pages and presenters reach into MyApplication, for example for the page stack the treadmill service reads or for the saved gun. Repeating it per class is fragile. I would rather the Application be chosen once for the whole test source set. Robolectric probably already picks up the manifest's Application by default, but I still need to confirm that or set it project-wide.

Once that is in place, I drop the annotation and its now-unused Config import from each of these tests, and the MyApplication import from all of them but FasciaGunHomeActivityTest. In BraceletSettingDataActivityTest, nothing else in the class refers to MyApplication. The tests themselves stay as they are. They should still pass, which shows that the shared setting really supplies MyApplication. If any test still needs an Application-specific cast, it will fail loudly.